When the app goes to the background, the process is killed about 4 seconds after ON_STOP, even if the user has already returned to the app by then. That kills a session the user is actively using. The app should still exit after the delay when it stays in the background, but returning to the foreground before the delay ends should cancel the exit.

Right now onAppBackgrounded creates a fresh Handler inline and posts a Runnable that calls System.exit(0) after exitDelayMillis. No reference to that Handler is kept, so nothing can remove the pending message. onAppForegrounded only logs. The doc comment even admits the exit cannot be cancelled. I'll keep the Handler in a static field, exitHandler, next to the other statics, because onAppBackgrounded is static. On ON_START I'll call removeCallbacksAndMessages(null) on it when it is non-null. A null token clears everything pending on that handler, so I don't need to hold on to the Runnable itself. The null check covers the first start, when nothing has been posted yet.

There is an edge case with repeated stop/start cycles. Each ON_STOP replaces exitHandler with a new Handler. If two ON_STOPs arrive without an ON_START between them, the earlier handler's callback would be orphaned. That probably doesn't happen with the process lifecycle, but it's worth keeping in mind. The doc comment needs rewording to match the new behavior. A test should check two things: going to the background and returning within the delay leaves the process alive, and staying in the background past the delay still exits.